When the records-holder lock in TaskRunnable's run logic sees a state that is neither a pending nor a weak records holder, it throws the Kotlin runtime's generic when-branch exception. That says nothing about what went wrong. The failure should instead use a project-owned error that clearly marks an unhandled state. This makes crashes readable and reduces reliance on Kotlin runtime internals here.

Right now, inside the takeDrops block of TaskRunnable, the code checks the locked state. If it is a PendingRecordsHolder, one path runs. If it is a WeakRecordsHolder, drops becomes EmptyList.INSTANCE and the block breaks out. Any other type throws kotlin.NoWhenBranchMatchedException, per the comment "Any other state type is rejected." That exception type is generic and tied to the Kotlin runtime. Similar throws elsewhere in the project are being moved off it, onto errors-package types or others whose names are unclear. For this site I want an error that names the real situation, an unknown state. So I throw errors.UnhandledStateError, replace the Kotlin import with it, and keep the control flow exactly as it is.

I need to confirm UnhandledStateError exists in the errors package with a no-argument constructor. I also need to check whether it is unchecked, since run() cannot declare checked exceptions. Nothing else in this file should still need the Kotlin import, but I'll double-check. A test should set the lock to some unexpected state type and assert that UnhandledStateError is thrown. It should also confirm that a weak holder still yields empty drops.